Some plugin calls with no result value, such as starting a splash ad or removing a banner, currently answer with an empty string. Callers can't tell that as a normal success. Every call should give a normal success answer in the usual code|data|keep form. Bad options should be reported as errors, not silently ignored.

In the TTGm tests, calling "splash" and calling "banner" with {remove:true} both answer "" right now. The answer formatting elsewhere is "code|data|keep", for example "1|参数不足|false" or "[0|false|false]" in other plugin tests. So an empty answer means the plugin either skips the callback or sends something outside that shape. The GtPush turnOffPush case is the same: it answers with nothing at all. I want a value-less success to be reported as code 0 with a null payload and keep false, which renders as "0|null|false". Making callers special-case emptiness would be the worse option.

This probably lives in the shared answer path, not in each plugin, so other plugins' expectations may shift and still need a look. In the TTGm tests, I'll pin the exact "0|null|false" string for both splash and banner removal. I'll keep checking that the banner removal still empties the root and that the recorded actions stay "onAdLoaded,onAdShow,onAdClosed".